When a player with a custom model opens the Jedi holocron GUI (and the Sith holocron, altar and SRU screens), the preview tilts their pitch and it is never put back. Their head stays stuck in the preview pose after closing. The player's real pitch should always be restored after the preview draws.

The preview render saves the entity's yaw offset, rotation yaw, pitch, previous head yaw and head yaw. It overwrites them for the preview pose, calls the render manager, then writes the saved values back in the same order. Every field except pitch is restored unconditionally. Pitch, field_70125_A, is guarded by !PlayerHelper.hasCustomModel(player), so for custom-model players the preview pitch stays on the real entity. Since that entity is probably the live player, the pose leaks into normal rendering. I see no reason the pitch should be handled differently from the other saved fields.

The fix is to drop the condition and restore pitch alongside the rest. I also need to update the comment that explains the exception. The same guard sits in the Sith holocron, altar and SRU GUIs, so each of those gets the same one-line change, and other screens with this pattern probably need a look too. PlayerHelper.hasCustomModel may end up unused in these classes, so any now-unused import should go. A test should open a preview with a custom-model player and check that rotationPitch after drawing equals its value before. It should also check the other four fields are still restored.